The configuration panels in the Vpos setup tool pass bare integers where Swing expects named constants. Examples are the anchor argument to Util.setGridContraints, the message type for OwnOptionPane.showMessageDialog, and font styles. A reader seeing 10, 17, 0 or 2 has to look up what anchor or dialog icon each number means, and mistakes are easy to hide. In PanelMultiempresa and its sibling panels, every literal should be replaced by the standard GridBagConstraints, JOptionPane and Font constants. Behaviour must stay exactly the same, so that layouts and dialogs look as they do today.

In PanelMultiempresa the constructor adds the general, company and VTID sections through Util.setGridContraints, passing 10 as the anchor each time. The error handlers around vmap.setConfMap and the vposconf.ini update call OwnOptionPane.showMessageDialog with 0 as the message type. The "Por favor complete los datos." warning passes 2. These are the values of GridBagConstraints.CENTER, JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. The code works, but nothing in it says so, and someone editing a dialog could easily pass 1 expecting an error.

The fix is a direct substitution, with each literal replaced by the constant that already has that value. Compiled behaviour does not change because these are compile-time constants with the same values. I could wrap the dialog calls in helper methods such as showError or showWarning. That would add new API for very little gain and would differ from how the other panels call OwnOptionPane, so I keep the existing call shape. For JOptionPane I add an import. GridBagConstraints is probably already imported in this file since it uses a GridBagLayout, but that needs checking before I rely on it.

The main edge case is picking the constant by value, not by what the layout seems to intend. In the sibling panels 17 maps to WEST, 11 to NORTH, 18 to NORTHWEST and 10 to CENTER. Font style 1 maps to Font.BOLD and 0 to Font.PLAIN. If a value looks odd, such as CENTER together with fill=2 (HORIZONTAL), I still keep CENTER. Changing an anchor here would alter the layout, and this work is meant to carry no visual change. The fill strings like "fill=2" are a separate encoding parsed inside Util. I leave them alone here, because changing them means checking how that parser handles the text.

The same cleanup applies to PanelVouchers, PanelCamposEspeciales and PanelDispositivos, which use the same literals for dialog types, anchors and font styles. Each file needs its own import where it lacks one. PanelDispositivos, for example, needs java.awt.GridBagConstraints added. Before finishing I should search the panel package for any remaining numeric message types or anchors so the convention holds everywhere.

There is little behaviour to test since the values are identical. A useful check is that the project compiles after the new imports. A manual or snapshot comparison should confirm that the panel layouts and dialog icons (the error icon for write failures, the warning icon for incomplete data) match what they showed before. If there is a UI test harness, it could assert the message type passed to the dialog for the missing-data path in the new-company flow.